The app has no way to get events from the server. The events tab cannot show which events are running or have ended. Card, puzzle and badge event screens cannot load a single event's start and end times by its key. Both calls are needed.

Today the common Retrofit interface only has the daily badge calls, including the paged getDailyBadgeList with page, size and platform. Nothing asks the server about events. The events tab needs the whole list, old and current, so it can split running events from ended ones by startAt and endAt. Each card, puzzle or badge screen needs one event looked up by its key. I add two GET endpoints next to the badge ones and reuse the ResultData wrapper. event/list returns EventAllItemList. event/detail takes eventKey as a query parameter and returns EventItemResponse, which wraps the item.

The list call takes no paging parameters. The screens filter it on the client, so I would rather not copy the badge paging here. Callers must treat a body or data that is null, or an item that is null, as an error. The per-event loader falls back to "HTTP" plus the status code when there is no body. A test should pin down the paths, the eventKey query name and the error handling when the item is missing.